The test helper that builds a deeplink intent for opening a screen lives in the videostore UI package. Yet tests for screens outside the store, such as online batch detail, import it from there. Put the helper in a neutral, app-level place so any screen's test can use it without reaching into videostore.

Right now tests such as StoreCommonWebViewActivityTest, OnlineBatchDetailActivityTest, StoreFacultiesActivityTest, RecommendCourseActivityTest and EditCourseActivityTest all import openedByDeeplink from co.valmera.app.ui.common.videostore. They hand it a screen key like "SCREEN_STORE_WEBVIEW" plus string arguments, then pass the result to Robolectric.buildActivity. The helper is not tied to the store at all; it just wraps a screen name and arguments into an intent. Its package probably reflects where it was first needed. I'll move it to co.valmera.app next to ServedApp and rename it deeplinkIntent, since the new name says what it returns rather than describing an event.

Every call site has to switch its import and call, including files beyond these five. The old definition should go away once nothing refers to it, so I need to search for any remaining users. It takes a variable number of string arguments (two or three here), and that signature must stay the same. These tests already cover the helper, so the main check is that they still compile and pass unchanged.